getFromCache never returns the TLE data that fetchTLEData has saved. It looks at a different cache file from the one fetchTLEData writes, so callers find nothing or stale data even when a fresh download sits on disk. It should read the same cache that fetchTLEData reads and writes.

Right now getFromCache checks the cacheFile field, which the field's comment says lives at filesDir/starlink_plugin. fetchTLEData never touches that file. It goes through loadTLEFromCache and saveTLEToCache, which use a "starlink" directory under the external files dir. That is the mismatch: data saved by the normal fetch path is never what getFromCache sees. My fix is for getFromCache to build its own local File from context.getExternalFilesDir(null), falling back to context.getFilesDir() when that returns null, then "starlink" and CACHE_FILENAME. This is probably how the save path resolves its location, and I still need to check that the directory, filename and fallback match saveTLEToCache exactly.

I'm not repointing the field, because fetchFromCache and saveToCache still rely on it. The local variable shadows the field, so the existing existence, expiry and line-count checks run against the right file unchanged, and it keeps returning null for a missing, expired or short file. The field's comment needs updating so it no longer lists getFromCache as a user. A test should save through fetchTLEData's path and confirm getFromCache returns those TLEs, including when getExternalFilesDir returns null.